The periodical record class exposes its seven fields as text1 through text7. Those names say nothing about what each one holds. In the DAO, the insert, update and read paths tie these anonymous accessors to the PERIODICAL_ID, PERIODICAL_TITLE and EXTENSION01–EXTENSION05 columns purely by position. Anyone reading or extending that code has to keep the mapping in their head, and a swapped index is easy to miss. The accessors should carry names that match the columns they mirror. Stored data and behaviour must stay exactly as they are.

PeriodicalDao currently works through NoteRecord's positional accessors. In the insert path it binds getText1 through getText7 to parameters 1 to 7. In the update path it binds the same seven values and then binds getText1 again as parameter 8, the key for the WHERE clause. The read loop walks the cursor, looks up each column by name (PERIODICAL_ID, PERIODICAL_TITLE, EXTENSION01 to EXTENSION05) and stores it through setText1 to setText7. The binding order and the cursor mapping together imply that text1 is the id, text2 the title, and text3 to text7 are the five extension columns. The code itself never says this.

That implicit knowledge is the whole problem. The comment in the update path has to explain that the key comes from "the same getter as the PERIODICAL_ID being set", because the getter's name gives no hint. The callers in SyncWorker and BookDownloadManager call setText1 with a book or periodical id and setText2 with a periodical title, so even the callers rely on the mapping. I'm renaming NoteRecord's fields and accessors to periodicalId, periodicalTitle and extension01 to extension05, after the columns. Every call site then reads as what it does.

I considered adding named accessors next to the old ones and deprecating the textN methods. That would mean two names for each field and would invite mixed usage. The rename is mechanical and the set of callers is small, so a straight rename is cleaner. I'm also leaving the SQL, the bind indices and the column lookups as they are. The goal is readable code, not a schema change.

Everything apart from names has to stay put. All seven fields in NoteRecord still start as empty strings, and the setters still store values without validation. In the DAO, parameter 8 in update must still come from the same getter as parameter 1, now getPeriodicalId. That preserves the existing behaviour where a row's id never changes and an unknown id quietly updates nothing. The read loop keeps the same cursor handling, and I only swap setter names. The one real risk is an off-by-one in the mapping, such as getExtension01 landing on parameter 4. I'll check each bind index against the ordering the old textN numbers implied: text3 becomes extension01 and text7 becomes extension05.

Beyond NoteRecord and the DAO, SyncWorker and BookDownloadManager need their setText1 and setText2 calls renamed. Any other code that calls getTextN or setTextN on NoteRecord will stop compiling. That is useful, because the compiler lists every remaining site. The project probably has more usages, perhaps in UI or export code, so I'll follow the build errors and not assume the list is complete. NoteRecord's French Javadoc should be updated to the new property names as well.

A test should write a NoteRecord with seven distinct values through insert, read it back, and check that every named getter returns its own value. That proves the mapping to PERIODICAL_ID, PERIODICAL_TITLE and EXTENSION01 to EXTENSION05 did not shift. A second test should update a row and confirm the row is found by periodicalId, with all other columns replaced. A third should confirm that updating an id with no existing row neither inserts anything nor raises an error.